The home tab's watch history reloads from the database on every lifecycle state change, not just when the screen resumes. That means redundant queries while the screen is passing through in-between states. It should reload only when the screen becomes resumed, such as after returning from a drama.

Right now HomeTab3Compose reads the lifecycle state through currentStateAsState and passes that state straight in as the remember key for the history query. Every transition changes the key, so each step recomputes the block and calls videoHistoryDao().queryAll() again. That includes STARTED on the way up, and STARTED and CREATED on the way down. Only the return to RESUMED actually matters for showing what was just watched, so the other queries are wasted work.

I'll key the remember on whether the state equals Lifecycle.State.RESUMED, which needs the Lifecycle import. The key then flips to true on resume and to false on the first step down. It still flips at other times, so a query can still run when the screen leaves RESUMED, but the intermediate STARTED to CREATED step no longer does. I'm not adding a LaunchedEffect or a DAO Flow, to keep the change small. A test should check that returning to the screen re-reads history. It should also check that moving from STARTED to CREATED with no resume does not trigger another query.